On the 竞彩 football screen, picking results does not update the stake amount shown below the picks, and completing the bet does not reliably carry the right money in its result. After choosing an option on each match, the displayed amount should reflect the current picks, and the completed result should report that same amount. Without this, the player cannot see, or trust, what the bet costs.

In JCFootBetHandler, the selection-change path rebuilds betNums via getBetStr() but does not recompute the money. getStakeContent likewise refreshes betNums and then reads this.stakeMoney, which is probably stale. So the amount handed back on completion can lag behind the picks. JCFootBallBetActivity creates either JCFootBetHandler or JCFootBetHandler1 depending on type and adds its view to the scroll view. It never registers itself to hear stake changes, so the stake_money text has no way to follow the picks. My fix is to call refreshMoney() right after betNums is rebuilt on a selection change. I also call it inside getStakeContent before stakeMoney is read, so completion is correct even if picks changed along a path that skipped the first call, such as events coming back from the picker. Both handler variants have to get the activity as their stake change listener, not only the default one. Otherwise switching plays would leave the display stuck again.

The test should select an option on every match row of the default play and press complete. It then checks two things: the amount shown in stake_money is not "0", and the result toast ends with "@1@1@1@" followed by exactly that displayed amount. This ties the display and the completed result to the same number. The existing checks on play switching and the cancelled 总进球 popup stay as they are.